In the AI trim editor, two things are wrong. A painted effect always runs to the end of the trimmed clip, when it should stop where the user let go of it. The save sheet also shows the estimated sizes of the 1080p and 720p outputs as raw bytes, not megabytes. Both need to match what the user did and what the sheet says.

When the user releases a held effect, the finish handler calls project.addEffect with effectStartUs as the start and trimEndSec * 1000L as the end. So every effect runs to the end of the trim, however briefly it was held. effectStartUs is in source time, so the end has to be in source time too. That means the current playback position, getPlaybackPosition(), plus the trim start offset, trimStartSec * 1000L, so both ends are measured the same way. I need to check that getPlaybackPosition() really reports time relative to the trim start and not source time. Otherwise the offset would be added twice. The test should pin down that holding from 200_000 to 600_000 gives a single non-default range of type 12 over exactly those bounds, and that no effect is left active.

In the save sheet, sz1080 and sz720 come straight from f.q, which returns bytes, while the sheet's labels read as megabytes. Dividing by 1024L * 1024L fixes the figures. Integer division rounds down, so a very short clip may show 0, which seems acceptable. A test could read the sheet's texts and check the megabyte figures.